The subscription repository and its neighbouring data layers declare their reactive return types through an unclear import, `io.b.n`, which does not name any real RxJava type. Callers need these methods to expose proper RxJava `Observable` types so the code reads clearly and compiles against the real library.

Right now `AccountSubscriptionRepository` imports `io.b.n` and returns `n<AccountTariffPlanResponse>` from `getAccountTariffPlan` and `n<BaseResponse>` from `changeAccountPlan`. Both just forward to `accountSubscriptionRemoteDataSource`. The name `n` says nothing, and the usage elsewhere shows what it stands for: `PlayerAnalyticsCollector` calls `n.timer(...).repeat()`, which is `Observable`'s API. So `n` means `io.reactivex.Observable`, and `w` in the API service means `Single`.

I can't fix only the repository, because its return types have to match whatever the remote data source and `AccountSubscriptionAPIService` return. I'll change the whole chain from API service to data source to repository in one pass. The same import also appears in other services and sources (news feed, app configurations, geo location, favorites), so I'll update those too. `Schedulers.b()` in the analytics collector looks odd as well and still needs a look, but it's a separate problem.

This is only a type rename, so behaviour shouldn't change. The real test is that the module compiles. Any consumer that still imports `io.b` needs to be found and updated, which probably includes view models that subscribe to these methods.